On the home screen, tapping the notice bar or a news item inside a floor does not open the notices list or the news detail the way a floor cell already opens its function. Switching to a park whose server sends no tabs should also fall back to the app's own tabs, with the classic home first.

A floor cell such as 园区新闻 already opens its ParticularIntentActivity, but the notice bar and a floor's news items do not reach their screens. I suspect the secondary constructor of WidgetEvent. It takes action first, then url, then paseId, and maps action to itemCode and paseId to pageId. Callers that pass a page id such as 6001 as the first positional argument probably end up with it in itemCode, leaving pageId empty, so routing finds nothing. I'll reorder the constructor to paseId, url, action. That matches how callers use it, and I won't have to touch every call site to name its arguments. Positional callers that really meant action first still need a look, because they would flip.

The tests should check every route. The notice bar opens a screen that shows 通知公告 and 3月15日停水通知, and a news item opens 公告详情 with its title. Separately, switching to 创新园区 through switch_park must bring up home page 560 with 服务+, 园区服务 and 热门话题. That pins down the fallback for a park with no server tabs.